Tapping a community push notification should sign the user into the site's community, but that path depends on a callback adapter and a repository call that do not work together, so the community sign-in answer never reaches the activity's listener. The same activity's document and media uploads also call an upload helper entry point that probably no longer matches the utilities class. Community notifications should open with the sign-in answer, or null on failure, and both upload paths should keep working.

When a community notification arrives, ParentActivity builds an ApiCallbackAdapter with kind 13 around its listener and passes it to miscViewModel_v.repository.getCommunityToken along with the bearer token and site id. As far as I can tell, the repository has no such call and the API interface has no community access-token endpoint, so this branch cannot deliver anything. The two upload paths call ZentalioUtilities.uploadFile. I still need to confirm which entry point the utilities class exposes, but it is probably startFileUpload. The boolean argument stays as it is: true for a document, false for media.

I do not want a separate adapter class. TaskListenerCallback already turns report answers into listener results for kinds 10 and 11, so I am giving it a kind 13 that passes the result on unchanged with code 7497. The kind 13 check has to come before the Boolean conversion. If it came after, the response would collapse into a Boolean under 7478, because any kind other than 10 falls into that branch. On the repository side I am adding getCommunityToken. It runs on the IO executor and posts the outcome body and HTTP code back on the main thread, because the listener touches UI. It is backed by a new GET on the site's community access_token path.

A failed request gives a null body, and kind 13 forwards that null, so the code handling 7497 has to check for null and still needs a look. Tests should check three things: kind 13 forwards both a real response and null with 7497; kinds 10 and 11 still give 7477 and 7478 with Boolean results; and the repository callback runs on the main looper.